In right-to-left locales a FlowLayout set to center gravity is laid out as start-aligned instead of centered. Centered lines ignore padding and sit off-center, and end-aligned lines stop short of the right padding edge. End-aligned children can also change order between layout passes. Rows should be positioned correctly in every gravity and direction.

Today the constructor reads gravity and, in RTL locales, maps ALIGN_START to ALIGN_END but sends everything else, ALIGN_CENTER included, to ALIGN_START. That breaks centering for RTL users. I want a real swap: start becomes end, end becomes start, and center stays as it is. In the layout pass, ALIGN_CENTER computes left as getPaddingLeft() plus half of (width minus lineUsedWidth). Padding is never subtracted from width there, so lines drift right. I'll center inside the content box, which is width minus both paddings. ALIGN_END subtracts getPaddingLeft() as well, so the line ends at width minus the right padding minus the left padding. With the comment's example it starts at 80 and ends at 380. It should start at 90 and end at 390, so only getPaddingRight() belongs in that formula, and the comment needs the same fix.

ALIGN_END reverses currentLine in place. If that list is kept between passes, which seems likely, every layout flips the order again. I'll reverse a copy so the stored line stays untouched. Tests should check that RTL center stays centered, that centering with unequal left and right padding lands in the middle of the content area, that end alignment with padding ends exactly at width minus the right padding, and that two layout passes in a row give the same child order.